The date-range helpers in app.common2 are typed against types with unclear names (e_2, f_2) and call an unclear method (d0), so they are hard to read. They should work on the ThreeTen backport's LocalDate and LocalDateTime, matching LocalDateRange and its callers.

Today `until` builds a `LocalDateRange` from two e_2 values. `untilDateTime` builds a `LocalDateTimeRange` from two f_2 values. `untilExclusive` ends the range at `other.d0(1L)`, one day before `other`. `LocalDateRange`, `Aggregable` and `GetWelmeTiaSchedulingConflictsUseCase` are moving to `org.threeten.bp.LocalDate`, `LocalDateTime` and friends. If these extensions keep the old receiver types, they stop lining up with the range constructor and with callers such as `SeriesSummary`. So I retype the receivers and parameters, and express the one-day step back as `minusDays(1L)`, which says what it means. The KDoc still refers to `d0`, so it deserves a look.

`LocalDateTimeRange` probably needs the same retyping to accept `LocalDateTime`, so I still need to check it. On edge cases, `SeriesSummary` calls `untilExclusive(LocalDate.MAX)`, and subtracting a day from MAX is fine. Calling it with `LocalDate.MIN` would throw. Tests should pin down three things. First, `a until b` keeps both ends inclusive. Second, `untilExclusive` ends exactly one day before `other`. Third, the MAX case from `SeriesSummary` still builds a range.